Pushing to a Lelink receiver breaks in two cases. A v2 receiver whose browser info has no "htv" extra gets no push connection, and a media URL with non-ASCII characters sends a play request whose length header is wrong. Both cases should play with no onError.

In LelinkPlayerControl the connect path only opens a connection when "htv" is non-empty, and then only for "0", "1" or "2". A receiver with no "htv" gets neither pushSession nor requestClient.connect. sendUpgradeEvent then runs against whatever session is already there. I'll switch on String.valueOf of the extra, so a missing key becomes "null". I'll send that, and any unknown value, through the plain "0" branch without the screen code, because that is the least demanding handshake. Treating missing as "2" would assume a screen code the receiver may not expect. The play request sizes its body with content.length(), which counts UTF-16 chars. For a URL like 电影.mp4 that undercounts the bytes, so it needs getBytes().length.

The tests should cover both cases. One uses a v2 receiver with "htv" removed, and one uses a non-ASCII URL over v2. Each should reach onStart with no onError. Separately, the event-path duration and position parsing uses Integer.valueOf, which throws on values like "12.5". I'll change it to Float.valueOf to match the poll reply.